On the home screen, tapping the "replace" control on a course list item whose contents are empty or missing can crash the app or run the replace logic with nothing to work on. Tapping it in that case should simply do nothing, so the home feed stays stable.

Two view holders in HomeFragmentAdapter, holder2 and holder3, attach a click listener to ll_replace. The listener takes the DataBean at the current position, calls getContents(), and loops over the result to append each bundle's id to a StringBuilder. If getContents() returns null, the for-each loop throws a NullPointerException. If it returns an empty list, the loop does nothing and the code after it runs with an empty id string. That code probably builds a request or strips a trailing separator, and with no ids it would go wrong.

I plan to add an early return at the start of both listeners, taken when the list is null or empty. A guard per listener keeps the change small. Pulling the logic into a shared helper would be a larger refactor. A test should check that a click on an item with null contents and on one with empty contents does not crash, and that a click with real contents still produces the same id string as now.